The "Mine" tab fragment crashes in a few lifecycle situations. The user-info update handler dereferences a user-info object that can be null. The status event with code 260 scrolls a layout that may not exist yet or may already be gone. The function-list observer is tied to the fragment rather than its view, so it keeps firing, and can pile up, after the view is destroyed, because the view model is shared at activity scope. The tab should tolerate missing user info and absent views without crashing, and the safety-education dialog should not be offered when there is no user info.

Right now the fragment gets its MineViewModel from the activity's ViewModelProvider and observes getFuncList() with the fragment itself as the LifecycleOwner. The view model outlives the fragment's view, so across view recreation the observer can still call handleFuncList after the views are gone. If the observe call runs again on each view creation, it also registers duplicate observers. Using getViewLifecycleOwner() ties the observation to the view. That is the standard fix, and I prefer it to adding view null checks inside handleFuncList. I still need to confirm that the surrounding setup runs at a point where the view lifecycle owner exists. If it runs before onCreateView returns, getViewLifecycleOwner() throws.

onEventMainThread(UserStatusEvent) scrolls scrollLayout when the code is 260. The event bus can deliver this while the view is not inflated or after it has been torn down, so scrollLayout can be null. I only need a null guard there. The super call is unaffected.

In the user-info event handler, every branch calls userInfo.getLoginInfo() or getExtUserInfo() directly. A null userInfo crashes on any of types 0 through 3. I'd rather pass null through to bindLoginUserInfo and bindExtUserInfo than return early. An early return would skip the APM page-load timing end/remove and checkStarHelperMessage, and the bind methods probably already reset the UI for a logged-out or empty state. I need to check that both bind methods actually accept null. If they don't, they need their own guard. showStarSafetyDialog takes userInfo itself, so for types 1, 2 and 3 I gate it on userInfo being non-null rather than push null into it.

Tests should cover four cases. Each event type with a null userInfo must not throw, and the APM timer must still end on the same paths as before. A 260 status event before the view exists, or after it is gone, must be a no-op. Destroying and recreating the fragment's view must leave exactly one active func-list observer, with no callbacks reaching the old view.